On the information invite screen, taps on the back button, the copy-invite-code area and the two invite text views do not reliably reach the right branch of the activity's click handler, which tells views apart by their ids. These four views should be found and kept by id so the handler can match them. The project has also moved to the newer SmartRefresh package, so the refresh header and refresh layout on this screen must be typed against that package, or the screen will not build or inflate. Several other information screens need the same fixes.

The binding sets up twenty slots. The comment describes slots 0 to 5 as tagged views and the include root, slot 6 as the status bar include, and slots 7 to 19 as id lookups. The four clickable views sit at slots 1, 2, 3 and 5. The constructor currently clears tags on rootFrame, topBarLayout, shareText and actionText. The activity's onClick compares the clicked view's id against layout_copy_invite_code, tv_invite_1, tv_invite_2 and layout_back. Because those views are located by tag rather than registered by id, the binding treats them as tag-only slots. The handler depends on their ids, so I want the binding to map them explicitly by id.

My fix is to register those four ids in sViewsWithIds at the slot numbers they already use: layout_copy_invite_code at 1, tv_invite_1 at 2, tv_invite_2 at 3, and layout_back at 5. I keep the same indices because the constructor already casts bindings[1] as a RelativeLayout and bindings[5] as a FrameLayout. Keeping the slots means the fields keep their positions and the array size stays at 20. I considered renumbering the views into the 7 to 19 range, but that would force the constructor casts to change and risks handing the wrong view to a field. Once these views are id-mapped, the four setTag(null) calls go away. Slot 0 (refreshLayout) and slot 4 (the LinearLayout that hosts the include, mboundView0) stay tagged and keep their tag clearing. I also rewrite the slot comment to match the new layout.

At the same time, the MaterialHeader and SmartRefreshLayout casts move from com.scwang.smartrefresh to com.scwang.smart.refresh. The field types on the base binding class probably need the same package change, and I still need to check that. The other screens need the same two changes: the tips fragment, the match filter, the community fragment and match live. Match live also gains an extra slot, layout_tool_bar_back.

A test should inflate this screen and confirm there is no ClassCastException. It should then tap each of the four views and check that onClick reaches the branch for that view's id. It should also check that pull to refresh still works.